The settings screen wires its dialogs and the log upload through small helper classes whose names no longer say what they do. The clear-cache confirm and cancel handlers, the log-upload result callback, the retry handler for a failed upload, and the logout cancel handler are named after one feature even where their job is generic, such as closing a dialog. We want these helpers named by their role, in line with the same cleanup in other activities, so readers can tell at a glance what each one does. Behaviour must stay the same.

Right now SettingActivity builds a ConfirmDialog for clearing the cache with ClearCacheConfirmListener and ClearCacheCancelListener. It passes an UploadLogCallback into LogUploadProcess and attaches a RetryUploadListener to the popup shown when the log upload fails. The logout dialog uses LogoutConfirmListener and LogoutCancelListener. The cancel handlers probably just close the dialog, and naming them after clear-cache or logout hides that. The upload callback and retry listener are named after the flow rather than what they are. GroupAllMemberActivity is getting the same treatment, with its listeners and member-loading task renamed, so this is part of one consistent pass.

I'll use ConfirmClearCacheListener, DismissDialogListener, SettingResultListener, SettingDialogCallback and DismissIfShowingListener, and leave LogoutConfirmListener alone, since its name already fits. The logout cancel handler gets DismissIfShowingListener rather than DismissDialogListener. My guess is that it checks whether the dialog is still showing before it dismisses it, while the clear-cache one does not. I need to confirm that in the class bodies before merging the two. Until then I keep them as two classes. The constructor arguments stay the same: the activity and the dialog for the clear-cache confirm handler and the dismiss handlers, and just the activity for the others. So the call sites only change the type name.

The classes are defined elsewhere. The renamed types must exist with matching constructors, and any other references need updating, or the build breaks. A compile plus a quick manual check covers it. Clearing the cache, cancelling and confirming logout, and a failed log upload with retry should all behave exactly as before, and each dialog should close on cancel.